The font file security manager depends on a handful of unclearly named helpers for basic work: lazy values, building sets, hex-joining bytes, string prefix and extension handling, and the ASCII charset. That makes the path, filename and extension rules hard to read and review. Other font code also needs one shared manager built from the application context, and today there is no standard way to get it. The manager should use the standard Kotlin library directly and provide a single shared instance. File validation, sanitizing and checksum behaviour must stay exactly as they are.

Right now the manager leans on opaque helpers throughout. `fontsDirCanonicalPath` is typed as `i_2` and built with `DragCallbackUtils.lazy`, then read through `.a()`. The extension sets come from `y_2.H` and `g7.b_2.D`. The checksum is joined by `j_2.T`. Prefix checks use `n_2.Z`. Filename work goes through `StringsKt.s0`, `c0`, `h0`, `v0`, `w0`, `x0`, `z0`, `n0` and `q0`, and the header is decoded with `vh.a_2.b`. None of these names says what it does, so every rule in `isSafeFileName`, `createTempFontFile` and `validateFilePath` has to be taken on trust.

I'm mapping each call to its plain standard-library equivalent, based on how the surrounding code and comments use it. The lazy path becomes `LazyKt.lazy`, typed as `Lazy` and read with `getValue()`. The sets become `SetsKt.setOf`. The checksum becomes `ArraysKt.joinToString` with an empty separator, prefix and postfix and no limit, so 16 MD5 bytes still give 32 lowercase hex characters. The leading-dot test becomes `startsWith(…, '.', false)`, and the trailing-dot test becomes `CharsKt.equals` on the char at `getLastIndex`. Extension and base-name handling becomes `substringAfterLast` with `'.'` and `substringBeforeLast` with `"."`, with the fallback set to the whole name. The length cap becomes `take`, the dot stripping `trimStart`, and the depth split `split` on `File.separator`. `Charsets.US_ASCII` decodes the header. I'm not rewriting these rules by hand with `String` methods, because then every edge case would have to be argued again.

The fallbacks need care. When there is no dot, `substringBeforeLast` must return the whole name, or reserved names like "con" without an extension would stop matching. `substringAfterLast` on `baseName` has to keep defaulting to "ttf" for a blank name. It has to default to "" elsewhere, so a dotless file fails the extension check in `validateFilePath`. The length cap stays `199 - extension.length()`, which still gives 200 characters for "ttf". In the depth check, the split must not ignore case and must have no limit, and empty pieces are still dropped. The `startsWith` calls for the fonts-dir and app-data containment stay case-sensitive, and the fonts-dir check still appends `File.separator` so a sibling directory with a shared prefix does not match. The `Locale.ROOT` lowercasing is unchanged.

I'm also adding a static accessor that builds the manager once from `context.getApplicationContext()` under a double-checked lock on the class. `FontPermissionManager` gets the same accessor, so both can be handed out the same way. The accessor depends on a static `instance` field. I need to confirm it is declared, and it should probably be volatile for this pattern to be correct. The sanitize path now throws `FontPermissionError.instance` instead of `InvalidFile`, so I have to check that `FontPermissionError` exposes that field and that callers catching the old reference still compile.

Other files move in step. `FontPermissionManager` switches to `ContextCompat.checkSelfPermission`. `FontLimitCleanup` moves to `SuspendLambda`, `CoroutineScope` and `CollectionsKt`. `FontManager` gets renamed sort orders and a delete entry point. Whatever creates `FontFileSecurityManager` directly should probably move to the shared accessor, and I'll look at those call sites.

Tests should cover these behaviours:
- `fontExtensions` accepts "ttf" and "otf" in any case, and ".tmp" passes only when `allowTemporary` is true.
- Reserved names such as "CON.ttf" and a bare "con" are rejected, as are names that start or end with a dot.
- A name over 200 characters is cut to exactly 200 with its extension kept.
- A name that is only dots falls back to the "font_" timestamp form, but with an empty extension it ends in a dot, so it then fails `isSafeFileName` and throws.
- The temp file name is the base name plus "_", the timestamp and ".tmp".
- The checksum is 32 lowercase hex characters.
- A path outside the fonts directory fails, and so does one in a sibling directory whose name only starts with "fonts".
- The accessor returns the same instance on repeated calls, bound to the application context.